The player's listener dispatcher has fallen out of step with the interfaces it serves. It calls methods on ad, HTTP and transfer listeners, and a field on `Format`, whose names are unclear and do not match the current callbacks, so the class does not line up with the rest of the API. DRM keys-loaded and key-status-change events cannot be forwarded to DRM listeners at all. When a controller is destroyed, every registered listener stays attached. The dispatcher should use the real callback names, forward the two DRM events, and drop all listeners on destroy, so that nothing is left holding references.

This class holds one list per listener kind: player, streaming, timeline, DRM, metadata, controller, ad, track selection, format change, transfer, video and audio renderer, catchup and HTTP. Most notify methods return early if their list is empty. It then either posts a runnable to `handler` or, for some kinds, dispatches inline when the caller is already on the handler's looper thread. Several of those loops call members whose names are unclear: `transferListener.a` and `.b`, `format.e` in the two Crashlog bitrate lines, `listener.onAdPosition` and `listener.onHttpEvent`. Those names no longer match the interfaces and `Format` as used elsewhere, which are being brought to readable names in the same effort. The controller uses `getCurrentWindowIndex`, `getTrackType` and `getComponentClass`, for example.

I map each call to its real counterpart. The transfer callbacks become `onTransferStart` and `onTransferEnd`, the ad position callback becomes `onPositionChanged`, and the HTTP callback becomes `onRedirect` with the same status code, attempt, from and to arguments in the same order. The bitrate reads become `format.bitrate`. I leave dispatch behaviour as it is. Video and audio format changes are still always posted, and transfer notifications still run inline on the caller's thread with no empty check. The Crashlog write still happens before the listener check, so a null format still throws as the existing comments say.

The DRM side has session-acquired notification but nothing for keys loaded or key status changes. I add two notifiers that follow the session-acquired shape exactly: return early if `drmEventListeners` is empty, otherwise always post to the handler and call `onDrmKeysLoaded` or `onKeyStatusChanged` on each listener. Always posting keeps DRM callbacks on one thread no matter which thread the DRM session reports from. That seems the right default for this listener family, rather than copying the thread-check branch that the ad and HTTP paths use.

For destroy, I could have each caller remove its own listeners. But the controller owns this object, and a single method that clears every list is simpler and cannot miss a kind. Clearing is synchronous and not posted, so it takes effect immediately. A runnable already queued will then iterate an empty list and deliver nothing, which is the wanted result after destroy. Whether clearing from another thread is safe while a loop runs on the handler depends on the list type behind these fields. I need to check that before relying on it. The two controller notifiers are renamed as well, to `notifyDestroy` and `notifyPlayerReleased`, to fit the destroy hook that `PlayerControllerPlugin.Component` now gets. Their bodies still need a look to confirm each calls the intended controller callback.

Callers elsewhere have to follow. The controller must call the new DRM notifiers from its DRM session handling, and it must call the renamed controller notifiers and the clear-on-destroy method from its destroy path. Every call site of the old method names needs updating. The listener interfaces must declare the renamed callbacks, and `DrmEventListener` must declare the two key callbacks. Any listener implementations in the project will need matching overrides.

Tests should pin down the following. The keys-loaded and key-status events reach every DRM listener on the handler thread, and they do nothing when no listener is registered. After the clear-on-destroy call, no notifier reaches a previously registered listener, including one whose runnable was posted just before. Redirect notifications pass all four arguments through in order. Ad position reaches `onPositionChanged` both inline and when posted. The value of `format.bitrate` is what Crashlog records for both video and audio.